Our horizontal carousels snap items with an unclear third-party helper, com.c.a.a.a_2, that is hard to read and maintain. Carousels should keep snapping to items while relying only on the standard support library, so the code is understandable and the external dependency can eventually go away.

In CarouselViewHolder the constructor binds the layout and gives carouselRecyclerView a horizontal LinearLayoutManager. It then attaches snapping by creating com.c.a.a.a_2 and calling attachToRecyclerView on it. That class name tells a reader nothing about how it snaps. The same call appears in FavoritesCarouselViewHolder, ContinueWatchingCarouselViewHolder, the kids CarouselViewHolder and SportCarouselViewHolder. Fixing only this one file would leave the carousels snapping in different ways, so I'll make the same replacement in all of them.

The support library's LinearSnapHelper has the same attachToRecyclerView entry point and works with a LinearLayoutManager, so the swap is one line plus an import. LinearSnapHelper centers the nearest item. The old helper may have aligned items differently, for example to the start edge, which still needs a look on devices. If it did, a custom SnapHelper would be the fallback. A test should check that a fling on each carousel settles with an item snapped. The comment in the sport holder that calls the helper third-party becomes wrong and needs updating. Once no code references the library, the build dependency probably needs removing too.